Several screens, including the Desawar game list, reach into helper classes with unclear names living under third-party library packages: one reads the stored login token, another registers the connectivity receiver on Android 13 and newer. Each screen even calls a different method for the same registration. These calls should go through the app's own clearly named helpers, so the screens are readable and behave consistently.

In onCreate, DisawarActivity fetches the game list by calling getDesawarGameList with d_2.h(this), a token read through a class imported from com.bumptech.glide. In onResume, when SDK_INT is 33 or higher, it registers StatusViewHolder.receiver with the "checkingInternet" filter through a_2.i, imported from okhttp3. Below 33 it calls registerReceiver directly. The other activities follow the same pattern but call a_2.w, a_2.D, a_2.A or a_2.d for what looks like the same job, and they use d_2.k for the raw preferences. Nothing in these names says what they do. They also sit in packages that look like library code, which is probably why nobody trusts them.

I'll send the token reads through SharedPrefs.getToken, raw preference access through SharedPrefs.get, and the SDK 33+ registration through one ReceiverRegistrar.register. I want one shared helper rather than a fix per screen, because the repeated pattern is exactly what drifted. Before merging the five a_2 variants, I still need to check that they really do the same thing, especially which export flag they pass. If one of them differs, collapsing them would quietly change behaviour. The pre-33 branch stays as it is. Every caller has to move in the same change so the old helpers can go.

A test should pin down three things. The stored token reaches getDesawarGameList unchanged. The receiver is registered on both sides of the SDK 33 check. After a resume, the status text still updates.